The chatroom queue task dispatches queue-element events through a helper class and methods with opaque single-letter names (b_2, f, e). Reading the code, nobody can tell which event fires for which kind. The dispatch should read as "offered" versus "polled" queue events, with unchanged behaviour, so the listener wiring can be understood and reviewed.

Today ChatroomQueueTask holds a listener set, one fixed V2NIMChatroomQueueElement and an int kind. In run it switches on kind: 0 calls b_2.f and every other value, negatives included, falls to the default and calls b_2.e. The logic is fine. The names are the problem: b_2 apparently handles the queue-side chatroom notifications, f sends an element-offered event, and e sends an element-polled one, but none of that shows at the call site. I am renaming the helper class and its methods rather than adding comments or wrapper constants, because the sibling tasks (ChatroomListTask, ChatroomListenerTask, ChatroomMemberTask, ChatroomSetTask) call into the same helper package and are being moved to descriptive names at the same time.

The switch shape stays as it is, including the catch-all default, so any kind other than 0 still routes to the polled handler. The import and the class Javadoc also need updating. The renamed helper class and every other caller probably need a look so nothing still refers to the old names. A test should check three things: kind 0 calls the offered handler with the exact listener set and element, kind 1 calls the polled handler, and an unexpected value such as -1 also goes to the polled handler.